In the label picker's two RecyclerView adapters, AddLabelAdapter and LabelDetailAdapter, the onBindViewHolder index parameter is named `i`. That differs from the `position` name the base class declares, and it hides what the value means. Rename it so the bind code reads clearly. Behaviour should stay exactly the same.

AddLabelAdapter.onBindViewHolder takes the adapter position as `i`. It uses `i` to read the row's title from tags[i].content and the chip data from tags[i].subCategories, then builds a fresh LabelDetailAdapter for the nested list. LabelDetailAdapter does the same with `i` when it sets holder.textView's text. Nothing is broken. The single-letter name just departs from the RecyclerView.Adapter signature, which calls this argument `position`, and Kotlin warns about that mismatch for named arguments. It also makes the indexing harder to scan.

I'll rename the parameter to `position` in both adapters and update every use inside those bodies. No logic changes: the holder.binding!! and textView!! assertions, the per-bind adapter creation, and getItemCount stay as they are. Renaming the variable is enough, and there's no reason to use adapterPosition or touch the binding handling. The only risk is missing one use of `i`, which the compiler would catch. No new test is needed, and existing binding behaviour should stay unchanged.